When the customiser web page sends its list of variant options as JSON, the parsing still leans on a helper named like a compiler-generated inner class. That class is hard to read and is no longer kept. The options should parse straight into a list of VariantOption so the page's choices keep reaching the activity.

For a non-empty json, ParseWebAppJsonRunnable builds a Gson Type by creating CustomizeProductDetailActivity$WebAppInterface$2 around webAppInterface and reading its field b. It then parses the JSON as an ArrayList of that type and passes the list to CustomizeProductDetailActivity.handleOptions with an OptionsResultCallback. That helper class has an unclear name, and it exists only to carry a generic type. The same cleanup is turning the other $-named callbacks, FetchCallback and UploadCallback, into real nested classes inside WebAppInterface. Nothing needs to stay that refers to this one.

Rather than also giving it a nested home, I'll write the element type inline with an anonymous TypeToken of ArrayList<VariantOption> and call getType. That needs imports for TypeToken and VariantOption. Empty or null JSON is still skipped by the TextUtils.isEmpty check. The list stays a raw ArrayList when passed on, and whether handleOptions expects VariantOption elements still needs a look. A test should feed a small JSON array and check that the elements come back as VariantOption rather than Gson maps.